When a chat notification is tapped while the app is not running, the app starts, but the user lands on the main screen instead of the chat room the notification was about. The tap should open the same room (the same order number and chat type) whether the app was running or not. Otherwise a cold start loses the user's context.

WelcomeActivity is the entry point on a cold start. It either restores the session through getUserInfo or goes straight on. Every exit then starts MainActivity with a fresh Intent: the no-user path, the successful restore, the failed restore that clears Constant.userToken, and onError. Any extras the launch carried, such as the notification's orderNumber and imType, are dropped. So MainActivity never learns which room to open. The cause is in how WelcomeActivity builds the onward intent. The notification itself is probably fine.

The smallest fix is to call putExtras(getIntent()) on each of those four MainActivity intents. Whatever MainActivity already does with orderNumber and imType on a warm start can then apply after a cold one too. That still needs a look in MainActivity. I prefer this to special-casing the notification keys in WelcomeActivity, because forwarding the whole bundle keeps this screen ignorant of callers. If a path gets missed, the bug survives on that branch, so all four change together. The test should kill the process, send the notification's contentIntent, run WelcomeActivity, and assert that ImActivity starts with orderNumber 8002 and imType diagSpecialist.